Every network call in this screen and across the app's presenters goes through one shared helper that prepares an Observable against the presenter's view before it is subscribed. Its name is unclear and says nothing about its purpose, so each call site is hard to read and easy to misuse. I want that helper to have a descriptive name, used the same way everywhere it is called, including imports. Nothing else should change: the same requests, the same arguments and the same observers. This matters because every presenter depends on it.

Each request in this activity follows the same pattern. It builds a HashMap of parameters, takes mPresenter into a local, and asks presenter.mModel for an Observable. The calls include addCollect, cancelCollect, addComment, gameOpenUrl, getHotCommentList, getNewCommentList, getAdvertList, getShareRecord and saveShareRecord. It then passes presenter.mRootView and that Observable to androidx.fragment.app.i.f and subscribes a presenter-specific observer to the result. The observer gets the presenter, its mErrorHandler and the presenter again. The name i.f says nothing about what happens to the stream in between, so a reader has to open the helper to learn it.

The helper itself is the problem, not how it is used. It is probably where schedulers are applied and where the stream is tied to the view, and the view argument fits that. It lives under a package name that suggests an unrelated library, and its one-letter class and method names hide all of this. I intend to name it RxUtils.applySchedulers. That describes the intent and keeps the package, so fully qualified call sites change only in the class and method name.

The code suggests some alternatives. I could add a local wrapper method to each activity or presenter, or import the helper under a clearer alias. Java has no import aliases, though, and per-class wrappers would scatter the same one-line forwarding method across many files while leaving the helper's real name unclear. A clean rename of the shared helper with every caller updated keeps one definition and one name. I also keep the two-argument shape, view first and Observable second, so none of the call sites needs restructuring. The observers stay as they are: GuessDetailObserver2, GuessDetailResponseHandler, GuessDetailObserver, GuessDetailMessageObserver, GuessDetailSubscriber3, GuessDetailResultSubscriber, GuessDetailSubscriber2, GuessDetailViewResponseHandler and GuessDetailRefreshObserver.

The signature needs care. Most call sites here pass a raw Observable. The gameOpenUrl path passes Observable<BaseResponse<String>>, and other presenters pass other parameterized types, such as lists of orders or recharge configs. The renamed method must accept raw and generic Observables as the old one did and return something that .subscribe accepts for these observer types. Otherwise some call sites will stop compiling or gain unchecked warnings they did not have. I need to check whether the helper has other methods in the same class that also need clearer names or that depend on the class name.

Other files must change in the same step. Several presenters import androidx.fragment.app.i and call i.f directly, including ToolChestsPresenter, ShareBetsPresenter, ShowActivityCenterPresenter and SubOnlineRechargePresenter. Their imports and calls have to switch to RxUtils. The fully qualified callers do too, among them the activities for article query, author history and USDT withdrawal and both SettingName click listeners. Any caller I miss stops compiling once the old class is gone. I should search the whole project for the old class name rather than trust a list, because other packages may call it too.

The first check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm that a request issued through a presenter still reaches its observer on the expected thread and with the presenter's error handler. For example, a test model could return a fixed Observable, and the test would assert that the observer's result callback fires once. That shows the rename did not change scheduling or how the stream binds to the view.